The PrizeItemBinding class in app.databinding2 does not fit the project's data binding setup. It imports ViewBindingAdapters, ViewDataBinding and a BundleUtils helper from packages that do not match where the rest of the bindings get them. It calls a mapBindings overload and a rounded-background adapter that the neighbouring bindings no longer use. It also lacks the binding-contract methods a concrete binding is expected to provide. The class should compile against the same AndroidX data binding library and the same shared adapter class as the other bindings, so that prize rows render with the same styling as before.

Right now PrizeItemBinding pulls ViewBindingAdapters from bindingadapters, ViewDataBinding from a bare databinding package, and BundleUtils from utils. Its constructor maps seven view slots (0 to 6) through ViewDataBinding.mapBindings(v, 7, null, viewIdMap). When the fixed-style dirty bit fires, it draws the rounded white fill with its 1-pixel stroke on rootLayout2 and the plain fill on pointsView through setRoundedBackground. When flags & 6 is set, it loads the prize image with a placeholder drawable fetched via BundleUtils.getDrawable. The sibling bindings in the same package, such as RatingProductItemBinding, RatingItemBinding and EmptyPreviewBindingImpl, are being moved onto app.databinding.ViewBindingAdapters and androidx.databinding.ViewDataBinding. They also move to the five-argument mapBindings with a leading null component and to setShapeBackground. This class is still on the old names, so it no longer lines up with the library everything else builds against.

I'll take the same approach as the siblings rather than adding local shims. First, I import app.databinding.ViewBindingAdapters and androidx.databinding.ViewDataBinding. Second, I change the constructor to pass null as the binding component ahead of the view. Third, I rename both background calls to setShapeBackground and keep every argument as it is: the colour resources, the stroke width, the stroke colour and the 8f radius. Fourth, the placeholder drawable for loadImage comes from AppCompatResources.getDrawable with the same context and resource id, and that lets the BundleUtils import go. Keeping the arguments byte-for-byte the same is the point, because the visible result must not change. The cornerRadius call on prizeImage stays as it is, and I still need to confirm that its signature exists on the new adapter class.

The AndroidX ViewDataBinding is abstract over onFieldChange and setVariable, and a concrete binding has to implement both. This binding observes no fields, so onFieldChange returns false. Whether setVariable should dispatch prizeItem to its setter needs a closer look at the base class. For now I return false, meaning no variable is accepted through the generic path. The existing setter that sets dirtyFlags to 4 and calls requestRebind stays the typed entry point. Other unshown bindings in the package probably need the same sweep, and PrizeItemBaseBinding should be checked to see that it extends the AndroidX class.

A test should inflate the prize row and check a few things. The constructor should succeed with seven slots. After executePendingBindings, rootLayout2 and pointsView should carry shape backgrounds of the expected colours and radius. A null image should leave the placeholder drawable on prizeImage. The test should also pin down that setVariable currently returns false for any id, so that any later change to that behaviour is deliberate.